The access control card fills its readers list from the dashboard answer whenever the readers request has no cached answer, and the security card does the same for partitions. This mixes two data sources. Each card should show only its own request's data, with the dashboard feeding only the alarm and sensor cards.

Today CardAccessControlFragment has a private helper, getReadersListResponse. It looks up a cached GetReadersListResponse, and when there is none it builds one out of the cached GetDashboardResponse. shouldRefreshCard then compares that result with what the card last drew. The security card has the same fallback for GetSecuritySystemListResponse. Because of this, the readers card may draw a list made from dashboard data. It also becomes hard to say which request a refresh depends on. I am removing the helper and having shouldRefreshCard read the cached GetReadersListResponse directly. I am doing the same in the security card.

When there is no cached readers answer, the card now goes through the existing null branch of shouldRefreshCard instead of drawing dashboard data. I should check that this null branch behaves sensibly and that the readers request really runs. The alarms and sensors cards move to a SimpleListCardFragment base and read the dashboard in doRefreshCard. A test should show that the readers card does not refresh from a dashboard answer alone and does refresh once a readers answer arrives.